The New York prayer-timings test accepts a city timezone of either -5 or -4 on any date. It therefore can't tell whether the daylight-saving adjustment is correct right now. The test should check the exact offset New York has today, so a wrong DST handling fails.

The test opens the timings screen for New York, then checks the title and date. After that it reads Global.selected_city_timezone and asserts only that the value is -5 or -4. That check passes in July even if the app ignores daylight saving and stores -5. It also passes in January if the app wrongly applies DST. The loose check probably came from the offset changing across the year. The right fix is to compute the expected value instead of widening the allowed set.

I'll ask java.util.TimeZone for "America/New_York", call getOffset at System.currentTimeMillis(), and divide by 3600000.0 to get fractional hours. I'll compare that with assertEquals and a zero delta, which needs the TimeZone import. One edge case remains. A run that straddles a DST transition could see a different offset than the app computed, but that window is negligible. The comparison to newYorkToday(4) further down is unaffected.